The shared preferences helper no longer builds against the rest of the app. The logging, digit-table, authenticator and subscription-callback helpers it calls have been renamed or merged elsewhere. Several helpers also demand a specific Activity type, so views and other non-activity code cannot use them. Separately, screens each decide on their own whether to show the thinking-time graph, today's video and long-press "like" in the move list, and those decisions drift apart. I want the helper to compile again, accept any Context where that is all it needs, and answer those three questions in one place so every screen behaves the same.

Right now the helper still calls LogHelper for error logging and for joining a digit onto a string. It reads NumberText.DIGITS for the full-width digit table used when normalising titles. It installs a CredentialAuthenticator before each HTTP request, and it takes a SubscriptionListener in checkPurchaseState and fetchPurchaseState. Elsewhere in the project the authenticator is now ServerAuthenticator, and the top screen now implements ActionCallback instead of SubscriptionListener. So this file is the odd one out and has to follow. I'll move the logging and concat calls to MiscUtils, the digit table to Kifu.fullWidthDigits and the authenticator to ServerAuthenticator. The ausFlag values passed in stay exactly as they are: 19, 12, 13, 21, 4, 22, 2 and the caller-supplied one for the AI text.

The title normalisation loop deserves care. It compares each character of the pair against digits[digit] for 0 through 9 and splices in the ASCII digit. That only stays correct if Kifu.fullWidthDigits holds the same ten entries in the same order as the old table. I'll check that rather than assume it, and also confirm that MiscUtils.concatInt(digit, "") yields the plain digit the same way the old joiner did.

loadRomaji only reads the locale and preferences, and setKifuReadMark only passes its argument on to getKifuReadMark and SharedPreferences. Neither needs an Activity, let alone KansenActivity. Widening both to Context lets the board view and other non-activity code call them. Existing callers keep compiling because an Activity is a Context. I'm leaving checkPurchaseState and fetchPurchaseState on Activity, since the purchase flow probably needs a real activity, and only swapping the callback type there.

For the feature decisions, I could leave each screen to combine hasMonthlySubscription with its own preference lookups. That is the current scattering, though, and it is how the screens end up disagreeing. Static helpers next to isAiEnabled follow that method's existing shape and keep the defaults in one spot. The time-graph helper returns false without the monthly subscription; otherwise it returns pref_time_graph_checkbox, defaulting to true like pref_ai_checkbox. The video helper needs both a stored user_name and the subscription. The long-press like helper is simply the negation of isAiEnabled, because long press is taken by the AI reading-line display whenever AI is on. Defining it that way means the two gestures can never claim long press at the same time.

Edge cases follow from that. A subscriber who has never opened settings gets the time graph, because the default is true. A subscriber with no registered user name gets no video. A non-subscriber always gets long-press like, since isAiEnabled returns false for them. Turning the AI checkbox off gives long-press like back to a subscriber. The callers of these new helpers, and any remaining users of the old class names, still need a pass across the project.

A test should check four things. The time-graph answer is false without a subscription, true by default with one, and false once the preference is cleared. The video answer needs both the user name and the subscription. Long-press like is always the inverse of isAiEnabled across the subscription and checkbox combinations. A title with full-width digits still normalises to the same ASCII digits as before.